The "continue to next order" confirmation in ContainerWorkActivity is built only once and then reused. Later prompts show stale wording and the old isShow choice from the first call. Each prompt should reflect the current text and option so operators see the right question.

Right now the method assembles the dialog string from the current state, but it only uses that string when popupView is null. After the first call it just re-shows the cached popup, and only if i0() reports it is not showing. So the message text and the isShow flag captured the first time stay in force for every later prompt. The cause is the cache-once check. The message clearly varies per call, so caching it is wrong.

I'll build a fresh popup whenever none exists or the existing one is not showing, that is, when popupView is null or !popupView.i0(). When it is already visible, I leave it alone rather than stacking a second dialog. An edge case is a call made while a stale dialog is still on screen: its text won't refresh until it is dismissed. I accept that to avoid duplicate popups. The now-redundant else branch goes away. A test should trigger the prompt twice with different state and check that the second dialog shows the new text and respects the new isShow. It should also check that a call made while a dialog is visible does not open another.